The editor's bottom navigation item model depends on a project-local colour helper and registers itself with the Epoxy controller through an internal call, not through the library's normal add path. It should use standard AndroidX colour lookup and the public Epoxy registration, like the sticker and tab item models.

Today EditorNavigationItemModel's addTo calls controller.addInternal(this) directly, then runs addWithDebugValidation and the check that the item attribute (bit 0) was assigned. In bind it colours the title with ColorCompat.getColor(context, colorRes). Both tie the model to helpers outside the normal library surface. The sticker models are moving the same way: they drop the unclear g1_2 listener type and the hand-built Glide request, and use super.addTo(controller). I want this model to follow that pattern.

So addTo becomes super.addTo(controller), keeping addWithDebugValidation and the "A value is required for setItem" check after it. The colour lookup switches to ContextCompat.getColor, which takes the same (context, colorRes) arguments, so the call shape stays the same. I still need to check whether anything else imports compat.ColorCompat before I remove it. A test should confirm that a built model without an item still throws, and that a selected item's title gets the resolved colour.